The cloud-sync tests in ExplorerCloudTest hard-code the number 3 as the event meaning "sync finished". They use it when checking the result of a sync and when deciding when to stop draining the event queue. Readers have to know what 3 means, and the tests would silently check the wrong thing if the sync service renumbered its events. The tests should refer to the sync service's own named completion event, so the intent is obvious and the tests stay tied to the service's definition of "complete".

The test class drives the cloud sync service and watches a queue of integer events from a registered listener. Two helpers wait for completion: the `sync()` method, which polls `events` with a 60-second timeout, and the init/sensestru test, which polls `initEvents` with a 30-second timeout. Each loop keeps polling while the event is below 3 and records the last event seen. The tests then assert that the result equals 3, with messages such as "finished", "uploaded" and "downloaded". Nothing in the file says that 3 means completion. That meaning lives in the service.

The problem is the duplicated literal. The event codes belong to the cloud data sync framework. I expect `CloudDataSyncConstants` in `com.dordenia.framework.datasync.cloud.util` exposes the completion code as `EVENT_COMPLETE`, and I still need to confirm that its value is 3. If it were not 3, replacing the literal would change what these tests accept, and I would need to rethink the change instead of just renaming. I also need to check that the constant is an int or a compile-time constant. `sync()` returns an `Integer`, so `assertEquals(int, Integer)` has to resolve the same way it does today with the literal 3.

I prefer importing the framework's constant over declaring a private constant in the test class. A local `static final int DONE = 3` would make the code read better but would still duplicate the number outside the service. The point is that the test's idea of "complete" comes from the same place the service uses when it emits the event. I am not adding a helper that waits for completion either. The two loops differ in queue and timeout, and merging them is a separate change.

The loop condition relies on ordering: it treats any event below completion as progress and stops at the first event at or above completion. Swapping in the constant keeps that comparison as it is. It still assumes that completion is the highest event code, or at least that no non-terminal event is numbered above it. Any error event numbered higher would also end the loop, and the following `assertEquals` would then fail with that code, which is acceptable. If the poll times out, `last` keeps the last event seen, or -1 if none arrived, and the assertion fails with that value. That behaviour also stays the same.

The change affects every place the number appears: both loop conditions and all the `assertEquals(3, …)` calls in `aNewItemGoesToTheCloud`, the sensestru test and `aNameConflictFromTheCloudIsRenamed`. I also need to add the import. No production code changes. The assertions themselves should still pin down that each sync run ends on the completion event and not on a timeout or an earlier event, and that the existing checks afterwards keep their meaning. Those checks are `lastupdcount` in `sync_info` and the renamed conflicting title.